The test that picks an app for a slot on the actions screen only checks the date slot. It should check the hour slot instead. That slot's stored package, its isolation from the other slots, and its on-screen label have to be pinned down, since a mix-up there would go unnoticed.

Right now eligeAppParaUnaRanura installs the Notas app and presses "App for the date" to open AllAppsActivity. It walks the list to the "Notas" row and clicks it. Then it asserts three things: preferencia21 holds "org.ejemplo.notas", preferencia1 and preferencia11 are absent, and R.id.applaunch2 shows "Notas". I want the same flow aimed at the hour slot. Only the test changes; the activity and its slot wiring stay as they are.

The button pressed becomes "App for the hour". The expected stored key becomes preferencia1 and the label to check becomes R.id.applaunch. The isolation check has to flip as well, so it now asserts that preferencia11 and preferencia21 were not written. That last part matters most, because a handler that also writes to another slot's key would pass a check that only reads the expected key. I should still look at whether another test already covers the date slot, so that its key mapping does not lose all coverage.